A player who receives a cash-on-delivery letter they don't want has no way to send it back. They should be able to bounce it from the mailbox after confirming. The letter should then leave their mailbox and reach the sender as a "Returned:" letter with its item. The receiver's gold must not be touched.

Today a letter in the mailbox can be opened and acted on, but a COD letter can probably only be paid for or left there. That leaves the receiver holding an offer they don't want and the sender's item stuck. I want a bounce action on the letter menu, shown through Strings.bounceMessage and gated by a yes/no confirmation. It deletes the letter on the receiver's side and clears the client's item list. It also creates a letter back to the original sender whose subject is prefixed "Returned: " and which keeps the body and the attached item. The cash-on-delivery charge should not apply to the returned copy. The server handler for this still needs a look, and so does how COD letters are stored.

The test drives the whole flow. Bob sends Alice a letter titled "Offer" carrying item 0, count 1, with 50 COD. Alice bounces it. After that her letters are empty and AppState items is empty, and she sees the notice "Letter returned to Bob". Bob's stored letter is from Alice with subject "Returned: Offer" and the original body, with the trailing fields 1|0|0. Alice's gold stays at 200, which pins down that bouncing never charges the COD amount.